Two cases in the file-based store currently return wrong results. First, a join query misattributes data when the joined table stores its rows in a different order from the main table. Each main row should come back exactly once, carrying the values of its own matching join row. Second, if the last row of a table is deleted and then another row is deleted, a newly inserted row can no longer be reliably found or removed by its long id. Both matter because callers rely on joins and on long-id lookups being correct whatever the physical row layout is.

In RemoveOperator, the whole table file is read and split on "\r\n" to find the row that the long id points to. The position comes from GenerateSequenceUtils.getLongDataOrder and is 1-based. Java's split drops trailing empty strings. A deleted row probably stays as a blank line, so deleting the last row leaves blank lines at the end of the file, and split silently discards them. The array then has fewer entries than the file has lines. A later remove or update can trip the check where array.length is less than position and throw "未找到要删除的数据", or it can build the file back with the wrong number of lines. That explains the scenario: delete n5 (the last row), delete n2, insert n6, and then n6's long id probably no longer matches where the row really sits.

My fix is to strip one final "\r\n" terminator and split with a negative limit. Every line, including trailing blank ones, then keeps its slot, and no spurious empty element appears after the last terminator. I prefer this to trimming blank lines or compacting the file, because compacting would shift line numbers, and line numbers are exactly what long ids encode.

In QueryOperator's join merging, the appended join content goes into strList at index start while the value being extended is strList.get(j). When the join rows are stored in the same order as the main rows, start and j probably coincide, which hides the bug. When the orders differ, one main row's merged text lands in another row's slot, which produces duplicates and mismatches. Writing back to index j keeps each merged row in place. The else branch that appends when the list is too short still deserves a look, but I am leaving it as it is.

The tests should pin down both cases. For the join, I insert t_ju users 101, 102 and 103, and t_juo orders in the order 103, 101, 102 with payType "p"+code aliased onto email. I then expect exactly "101/p101", "102/p102", "103/p103". For deletion, I insert five rows, remove n5 and then n2, and insert n6. I assert a count of 4, check that findById with n6's raw longId returns n6, and check that removing n6 succeeds and leaves 3 rows.